Searching bookmarks can crash or underline the wrong letters when a title holds characters that get longer when upper-cased, such as the German ß becoming SS. The part of each title that matched the query should be underlined in the title as the user sees it, and the list must never fail because of that highlight. Bookmark rows can also be tapped while the list is still being laid out; that tap should be ignored instead of reaching into the list with an invalid position. The series list has the same two problems and should behave the same way.

Today the highlight code upper-cases the title and looks for mQuery in that copy. mQuery is probably already upper-cased by searchQuery or filter. It uses indexOf for CONTAINS or a null mode, startsWith for STARTS_WITH and endsWith for ENDS_WITH. The index it finds is then used on the original title. That only works if upper-casing keeps the length and the offsets of every character. ß turns into SS, so after such a character every offset in the upper-cased copy is shifted. The span can then cover the wrong characters, or end past the end of the title, and setSpan throws. Separately, onClick calls mList.get(getLayoutPosition()) without checking it, and while the row is being laid out that position is -1.

I want the match to be found in the title itself. I can't just lower-case both sides instead, because that has the same length problem. So I walk the title and call regionMatches with ignoreCase at each offset, keeping the first hit. For STARTS_WITH I compare at offset 0, and for ENDS_WITH at the title length minus the query length. The index then always refers to the title as typed. For ENDS_WITH, a query longer than the title gives a negative offset, and regionMatches just returns false. An empty query still matches at 0, as indexOf did.

regionMatches compares one character at a time, so a title with ß won't match a query of "SS". If filter and searchQuery still match against the upper-cased title, such a row can pass the filter but show no underline. That needs a look, but a missing underline is better than a crash. The click fix is simply to ignore the tap when getLayoutPosition() is negative. The series adapter gets the same matching change and the same click check.

Tests should cover four cases. A title with ß before the match should underline exactly the query's characters. An ENDS_WITH query longer than the title should not throw. An empty query should highlight from 0. A click at position -1 should not call the listener.